The player record keeps the same identity under several field names: an actor id, a player id and a plain id, plus an actor name, a monarch name and a display name. Login, role creation and alliance or kingdom handling each read and write a different one, so a value set in one flow can be missing in another. Each value should live in one place that every screen uses.

When role creation succeeds, the role-selection screen copies the new actor into the shared PlayerInfo. It writes the id to actorId, writes the name to both monarchName and actorName, and writes the guide flag to newcomerGuideFinished. It then sends the join request with actorId, and the city-info branch sends its player-info request with actorId as well. Other code reads different fields for the same facts. Login sets pi.id and actorName/displayName. The personnel-change handler compares the incoming player id with playerId, and the land screen asks for kingdom info with playerId. So a newly created role probably leaves playerId unset, and those checks compare against a stale value. Adding a few cross-copies would only hide the problem. I would rather collapse PlayerInfo to a single id and a single name, rename the guide flag to guideFinished, and move every reader and writer onto them together. The socket listener, the login screen and the land screen need the same renames.

In this file the two name assignments become the same field, which is redundant but harmless. The pendingCityInfoRequests gating and the join/dialog sequence stay as they are. A test should create a role and check three things: player id equals the actor's id, the join request carries that id, and a later personnel change for that id updates allianceStatus.